The click listeners in MapActivity forward to a replacement through a method named `_access$dispatch` on IncrementalChange. That name does not match the dispatch method the replacement interface provides, so the forwarding calls fail to resolve. Every forwarding call should use the interface's actual dispatch method, `access$dispatch`.

Right now, in the listener's constructor and in onClick, the code checks whether `$change` is non-null and, if so, calls `_access$dispatch`. It passes a method signature string, then `this`, then the arguments. In onClick there is no return after that call. The else-if is the only thing that stops the media-binder toggle from also running after forwarding. The only fault is the leading underscore. The dispatch method on IncrementalChange is `access$dispatch`, so the call has to use that name. The signature strings, the argument order and the else-if flow stay as they are.

The same misspelling shows up in the sibling listeners $3, $4, $8, $9, $10 and $11. That includes the `init$args` calls, whose result is cast to Object[]. I'll rename all of them at the same time so the set compiles together, and probably check the remaining files for the same pattern. A test should confirm two things. First, with `$change` set, onClick forwards exactly once and does not touch the media binder. Second, with it null, the existing toggle behaviour still runs.